When the live fragment loads page two or later, items from earlier pages appear again in the list, because the adapter receives the whole accumulated list each time. A page whose response lacks a live or review list also crashes. Loading more should append only the new rows, and a missing list should count as "no more".

Right now, in the success callback, `liveItems` is cleared only on page one. On later pages the new rows are added on top of what is already there. Then `adapter.appendList(liveItems)` passes the entire accumulated list, so each load-more appends every earlier row to the adapter again. I want to keep `liveItems` as the running total, since the logging and any other code that reads it probably expect that. So I record `liveItems.size()` before the new rows go in. Then I append only the tail from that index, copied into a new `ArrayList`, so the adapter does not hold a view backed by `liveItems`. On page one the index is zero after the clear, so the full page still goes through.

Separately, `getLiveList().getHasNext()` and `getReviewList().getHasNext()` throw if either list is null. I treat a null list as ended. A test should load two pages and check that the adapter count equals the sum of both pages with no repeats. It should also check that a response with a null review list sets `reviewEnded` without crashing.